In MainActivity, the app list's divider is set up with a bare numeric orientation, which is hard to read and easy to get wrong. The Xposed-mode checks also store ModuleActive.isActive() in a throwaway variable named `is` before testing it. Tidy these spots so the intent is obvious, with no change in behaviour.

The RecyclerView setup passes the literal 1 as the orientation to DividerItemDecoration. That value is meant to be vertical, but a reader has to know the constant to see it. I'll use DividerItemDecoration.VERTICAL instead, which names the intent and doesn't depend on the number. I'm assuming the constant's value equals 1, so the dividers should look the same. I'll confirm that against the support library in use. Naming the constant is better than adding a comment next to the magic number, because the compiler checks it.

In two places, the startup path for Xposed mode and the mode-picker's case 1, the result of ModuleActive.isActive() goes into a local boolean called `is` and is read once on the next line. I'll call the method directly in the if condition. Each site makes a single call either way, and the branches that follow stay as they are. That covers init() with the ACTION_CHECK broadcast on one side, Set.setUseRoot(false) on the other, and the else paths. No other files need touching. A quick manual check that dividers still render and that both Xposed branches behave as before is enough.